Subtitles never appear on screen. When a subtitle string is set on the surface-based video view, it is processed (its tags stripped, its line-break markers turned into newlines), but the result is then thrown away. Viewers should see the cleaned subtitle text, in white, centred at the bottom of the video frame.

Today subtitleRunnable in SurfaceVideoView turns subtitleText into subString, stripping the brace tags and converting the \N markers into newlines. Its own comment admits the result is not used. The field subtitleView is declared but stays null, so nothing ever reaches the screen. The parsing itself seems fine; what is missing is a view to hold the result.

I create the TextView lazily on the first subtitle instead of in the constructor, so a player that never shows subtitles adds no extra child. That matters because tests and callers index children by position. I make the text white and add it with WRAP_CONTENT and bottom, centre-horizontal gravity, then call setText on every run so later subtitles replace the earlier ones. Because it is added last, the view is the last child. PlayerVideoView has the same gap and needs the same fix. A test should set "{\an8}Hi\Nthere" on both views, let the handler run, and check that the last child reads "Hi\nthere".